The tuner popup has to keep telling listeners when the tuner starts and stops, and keep showing live results with error handling, now that the tuner publisher and the base presenter's subscription helpers are being reworked. Both lifecycle callbacks must send their signal immediately, without suspending or blocking.

Right now TunerPopupPresenter calls tunerPublisher.tunerChannel.emit(true) in onFirstViewAttach and emit(false) in the teardown that saves the temperament. The results observable, moved to appSchedulers.mainThread, goes through subscribeObservableWithError with a success lambda calling viewState.updateTunerResult and an error lambda that branches with when. The publisher's channel is probably becoming a coroutine Channel, which has no plain emit, and the base class's subscribeObservableWithError is probably being replaced by a subscribeObservable extension on the observable. The presenter has to follow both API changes.

Both callbacks are ordinary non-suspending functions, so a suspending send is out. trySend sends without suspending. Its result goes unused, so if the channel is full or closed the value is dropped silently. Whether that matters depends on how the publisher sizes its buffer, and I still need to check that. A test should check that attaching sends true and teardown sends false, in that order. It should also check that results still reach updateTunerResult and errors still reach the error branch.